The home presenter methods `registerUmSuc` and `getNearCarSuc` carry a "Suc" suffix that suggests success callbacks. They actually start network requests. The names mislead anyone reading the presenter or its callers. They should be named for what they do, so the API reads clearly.

In `HomePresenterImpl`, `registerUmSuc` builds a `StringNetUnit` around `HomeCallManager.registerUm` and fires the request. Its result is ignored. `getNearCarSuc` builds a `BeanNetUnit` around `HomeCallManager.getNearCar`. Neither is a response handler, so the "Suc" suffix describes the wrong thing. I'm dropping the suffix so the names match the call-manager methods they wrap: `registerUm` and `getNearCar`. I'm not adding new wrapper methods and deprecating the old ones, because these are internal presenter methods. A straight rename keeps one name per operation.

The abstract declarations in `HomePresenter` have to change along with the `@Override` implementations, or compilation fails. The two callers in `HomeActivity` must be updated too: the reverse-geocode path that passes `regeocodePoint`, and the Umeng-registered event handler. I'll search the project for any other subclass or caller of the old names. Behaviour stays identical, so building the project is the main check. A test would only need to confirm that each call still triggers its `HomeCallManager` request.